ChatRoom's conversion to its protocol message still builds the room type from a separate, standalone chat-enum class instead of the enum that belongs to Chat$ChatRoomProto. The type field should come from the message's own enum, so ChatRoom no longer depends on that old shared-enum module.

Right now ChatRoom.toProto sets the builder's type with ChatProtos.ChatRoomTypeProto.valueOf(this.type.toString()). That is a name-based lookup into a standalone enum class imported from shared.game.data.proto.generated. The builder belongs to Chat$ChatRoomProto, so its setType probably expects that message's own nested Type enum. The fix is to do the same name lookup against Chat$ChatRoomProto.Type and drop the ChatProtos import. I keep the valueOf-by-name approach because it is what the surrounding converters already use. The edge case stays the same: valueOf throws IllegalArgumentException if a ChatRoom type name has no matching constant, so the two enums' names still need checking against each other.

Related converters are moving off the same old enum modules. StartParams and FinishParams now use their own message's Type. SavedUserChatRoom now writes the type as a plain string. The remaining users of ChatProtos or RaceEnums still need a look. A test should round-trip every ChatRoom type through toProto and back and confirm the names match.